The RTP delay status command still takes the camera's delay-settings request as a bare URL string. Other parts of the app now pass prepared okhttp requests instead. This command should do the same so the delay status keeps loading and compiles.

Right now startRequest in RtpDelayStatusCommand calls ApiRequests.getTlpConfByPtrid with the camera serial number and ptrid. It keeps the result in a String and passes that to sendRequest, along with a DefaultResultParser for DelaySetDataModel. The sibling commands are moving to okhttp3.Request at the same time: the stop, dynamic-message, video-list and stream-token commands. RtpConnectionCloseCommand already holds a request object from stopRtPlay. So getTlpConfByPtrid probably returns a Request now, and a String local would no longer compile. That means I still need to check ApiRequests and whatever sendRequest overload AbsRtpCommand exposes.

I'll make the smallest fix that works: import okhttp3.Request and type the local as Request. The parser, the listener and the reporting under DATA_TYPE_0_RTP_DELAY_STATUS stay as they are. I'm keeping the variable name url so this file matches the others. A test should check that the built request carries the camera serial number and ptrid, and that the reply still parses into DelaySetDataModel.